Fetching a user's public exhibitions, through getUserOpenArtShowList, takes a trailing argument that every caller fills with 0. It carries no information, and the call should take only the user id, page number and page size. The 3D exhibition screen and the other exhibition and account screens should keep working after this: the first load, load-more paging and the "all" filter tab. Opening an exhibition's detail page should still pass its text content along as a string.

On this fragment, getUserOpenArtShowList is called from three places: initData, the tab click when position is 0 (the unfiltered "all" view, with isAll3DExhibition set to true), and the load-more path when selectTag is 0. Each call passes getFoucsid(), pageNum3D, pageSize and a literal 0L. I'm narrowing the presenter method to three parameters, so every caller has to change. That includes PersonalExhibitionFragment, which passes an int 0 on its initial, retry and refresh paths. I'm dropping the argument rather than keeping an overload that defaults it, because a constant nobody varies only invites confusion.

The item-click handler puts the exhibition's content into the detail intent as "content". Once this is done, the item's getContent() is probably typed as Object. The content field is probably declared loosely as Object on the model behind the adapter, as it was on AddArtShowNewBean, which is being tightened to String. Intent.putExtra has no Object overload, so the call needs an explicit (String) cast. The same applies in NewMyExhibitionFragment, NewMyAccountFragment and the share-dialog constructor and setData calls in PersonalExhibitionFragment. I could retype the field on the list model as well. Whether that model is shared elsewhere still needs a look, so for now I'm keeping the casts at the call sites.

The main edge case is the cast itself. A null content casts cleanly and puts a null extra, but if Gson ever deserializes content as something other than a string, the cast throws at click time. A check should cover three things: the first load, tab 0 and load-more all issue the three-argument request with the right page; tapping an item delivers the content string to the detail activity; and an item with null content opens without crashing.